In the playback screen, tapping the full-screen button switches to landscape, but if the phone is held upright the screen snaps straight back to portrait. The orientation sensor reports an upright angle and undoes the request almost at once, so full screen cannot be used without physically turning the device. Tapping full screen should keep the video in landscape while the phone stays upright. Turning the device to either landscape angle should still take over as before, and later upright readings should then bring portrait back normally.

The sensor listener in CameraPlayBackActivity maps the rotation angle to an orientation. In the 70–110 band it requests reverse landscape, in the 250–290 band landscape, and between the bands it leaves things alone. Anything outside the 20–350 window falls into the final else, which requests portrait and sets orientationState to 2 whenever the state is not already 2. The full-screen click handler sets orientationState to 0 and requests landscape. That means the next upright reading sees a state other than 2 and immediately requests portrait again. The state field alone cannot tell a user's tap apart from a sensor decision.

I will add a boolean, fullScreenRequested. The click handler sets it, and the portrait branch skips its request while it is set. It is cleared whenever the sensor reports either landscape band. Once the user has actually rotated into landscape, the sensor is back in charge, and returning upright restores portrait as usual. I do not want to overload orientationState with a new value. The other branches compare against 0, 1 and 2, so a new value would be easy to misread. A separate flag keeps the meaning clear. The portrait band between 160 and 200 is left untouched, because it sits inside the 20–350 window and never reaches the final else.

The same fix belongs in CameraActivity, which has an identical listener and full-screen button. A test should check several things. After a tap, an upright reading must not request portrait. A reading in 250–290 or 70–110 must clear the flag. After that, an upright reading must request portrait again.